The splash screen's ad listener still uses the old ad library, while the reward video, full-screen and bridge-loader code are moving to the new one. Today a loaded splash ad only sets a flag for the activity to read, and nothing in this listener handles a failed load. After the move, a loaded ad should appear right away if the splash is in front, or as soon as the page comes back to the front. A failed load should leave the splash. Closing the ad should go to the next screen only while the page is in front.

Right now SplashAdListener extends the old AdBridgeLoader.AdListener and works with CachedAd. onAdLoaded only sets activity.adLoaded to true and leaves the rest to the activity. onAdClosed asks SplashActivity.canJump whether to call jumpToMain. onAdRendered binds DisplayAd results through SplashAdBinder and sets the zoom-out image. This listener has no error callback, so a failed load does nothing here. The surrounding code is moving to the newad package (AdItem2, AdItemListener, the reworked AdBridgeLoader), and this listener has to follow it.

I plan to extend the new AdBridgeLoader.AdCallback and implement AdLoadCallback<AdItem2>. In onLoaded I keep the ad on the activity as a pending splash ad. If the activity is resumed, I show it at once. Otherwise the activity shows it when it resumes. I prefer this to keeping a bare flag that the activity polls, because the ad should be shown as soon as it can be, and showing it while the page is in the background is unwanted. onError posts the activity's finish runnable through MainThread2.postNow, so a failed load always leaves the splash on the main thread. onClosed checks the activity's resumed state directly rather than going through the old canJump helper, then calls jumpNext. onViewReady binds only SplashAdWrapper instances through ViewAdBinder, marks adShown, and attaches the splash background view. Other ad types are still ignored.

The activity has to expose the fields and methods this listener now touches: pendingSplashAd, resumed2, showPendingAd, finishRunnable, jumpNext, adShown and splashBgView. Its resume path must show a pending ad. I still need to check that a pending ad is shown only once, and that closing while in the background still leads somewhere once the page resumes. Any other callers of the old listener types also need a look.

Tests should cover these cases. onLoaded while resumed shows the ad immediately. onLoaded while paused only stores it, and it is shown on resume. onError posts the finish runnable. onClosed navigates only when resumed. onViewReady binds a SplashAdWrapper and ignores any other AdItem2.